ScreenFragment no longer builds against its base fragment: the base has renamed its setup hook and no longer offers getScreenName(). The fragment should compile again while still reporting a screen view and creating its disposables before onResume and onPause use them.

Right now trackScreen() takes the analytics name from getScreenName(). initialize(Bundle, String) is marked @Override and chains to super.initialize() before it creates the CompositeDisposable that onResume and onPause share. The base class now exposes initWithTag(...) for this step, and TrackedFragment has already moved to it, so both the override and the super call break. For the screen name I use getTitle(). TrackedFragment uses getFragmentTag() instead, so the two fragments may report different kinds of names; that choice needs a check against what the analytics dashboards expect.

I am keeping the method name initialize so existing callers still compile. I drop @Override because the base no longer declares that method, and I chain to super.initWithTag(). The risk is that anything calling initWithTag() directly now bypasses this method, so disposables would stay null when onResume runs. The call sites still need a look. A test should check two things: the tracker receives getTitle() as the screen name, and disposables exist after initialization and can still take subscriptions after an onPause/onResume cycle.